The account-canceled handler still looks up its toast string through CalbeRixId, not the module's standard R class. Other editor, gallery and clip classes are moving to R as well. This handler should follow them, so resource lookups are consistent and keep resolving under the usual resource class.

In AccountCanceledHandler, the branch for a canceled account clears the secondary purchase callbacks and the user info. It then shows a short toast whose string id comes from CalbeRixId.string.xiaoying_str_iap_user_account_canceled. It is unclear why the project has the CalbeRixId class next to R. Other classes, such as KitClipView, ClipTrimBoard and MediaFragment, are being switched to com.taltalia.myeditor.R at the same time. If this file were left behind, it would keep depending on CalbeRixId.

The fix is to change the import and reference R.string.xiaoying_str_iap_user_account_canceled. The resource name stays the same, so nothing about behaviour changes. The callback clearing, the user-info clearing and the code-1006014 return logic are untouched. I still need to check two things: that the string resource exists in the module R covers, and that no other file still imports CalbeRixId. A build is the real test. A manual check that the canceled-account toast still shows the same text would confirm it.